The upload screen names its column arrays `trapNames`, `trapValues` and `trapLabels`. The shared config also holds a `menuLabels` array. These names do not say what the arrays hold, which is column names, values and column types. We want names that match their real meaning so the upload code is easier to follow.

Right now `initArrays` in `SubirDatos` allocates `trapNames` and `trapValues` with 14 slots each. It then reassigns `trapNames` to `AppConfig.columns`, points `trapLabels` at `AppConfig.menuLabels`, and fills `trapValues` with empty strings for each entry in `AppConfig.columns`. The "trap" prefix and "menu labels" suggest something that isn't there. The data is per-column metadata. So I'm renaming the fields to `columnNames`, `columnValues` and `columnTypes`, and the config array `menuLabels` becomes `columnTypes`. That keeps both sides consistent. Renaming only the local fields would leave the config name misleading.

Behaviour stays the same. The same 14-slot allocation and the same loop bound over `AppConfig.columns.length` remain, and the comment keeps its warning that columns must hold at most 14 entries. I'll carry that warning over with the new name. Every other reference to the old field names in this class, and every other reader of `AppConfig.menuLabels`, probably needs updating too. I still need to search for those so it compiles. There's no new behaviour to test. A build plus a quick upload run is enough to confirm nothing still refers to the old names.